The Parcelable creators in app.model decode their fields through an unqualified ParcelReader helper whose method names are inconsistent across files. The Scope creator is one of them. These creators should use the standard safe-parcel reader from the Play services common library, so that Scope objects read from a Parcel go through the same validated path as the rest of the codebase.

Right now createFromParcel in this Scope creator calls ParcelReader for everything. That covers validating the object header, reading each field header, pulling the field id, reading field 1 as an int version code and field 2 as a string, skipping unknown ids, and checking that reading ends at the object end. The sibling creators call differently named methods on the same helper, such as readObjectHeader, readFieldHeader, skipField and readTypedList. I want one reader everywhere, so I'm switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel and importing it. Keeping ParcelReader and only aligning its names would leave a duplicate helper around.

In this file the method names already match SafeParcelReader, so the calls only change their receiver. Decoding behaves the same: unknown fields are skipped, absent fields stay 0 or null, and only scopeUri reaches the Scope constructor, so versionCode is still read and then dropped. The other creators need the same import, plus renames like createTypedList, createByteArray and skipUnknownField. I should probably check whether any ParcelReader callers remain before removing it. A round-trip test should write fields 1 and 2 plus an unknown field, and confirm the Scope gets the right URI and that the parcel position ends at the object end.